When the same member logs in on another phone, the IM server forces this device offline, but the app ignores it. The user stays on screen as if still logged in. They should get the "account logged in on another terminal" toast and be sent back to the login screen.

BaseApp's initialisation sets up the location manager and the WeChat API. It never gives TIMManager a user config, so the IM SDK's force-offline callback reaches nothing. Somewhere in the app there is already handling for an "offline" string on EventBus, probably what shows the toast and starts LoginActivity. The launch test only passes because it posts that event itself. Nothing in production posts it. So I register a TIMUserConfig with a TIMUserStatusListener whose onForceOffline posts "offline" to EventBus. That reuses the existing handler and adds no second logout path. Doing this in BaseApp's init means it happens once at startup, before any login, so it also covers a relaunch that logs back in automatically.

The test should drive the real path. It calls TIMManager.getInstance().loginElsewhere("1") for the logged-in member instead of posting the event directly, then waits for idle. It asserts the toast text and that LoginActivity starts. The test's EventBus import is then unused and goes away. The test double for TIMManager needs a loginElsewhere method that fires onForceOffline on the configured listener. That likely lives in the test support code and still needs checking.